MuseView, the loyalty-points view in the shopping bag, is bound through ChangePasswordBinding, a shared class in app.lifecycle2 that several unrelated views also use. It should bind to the binding generated for its own layout, so each screen's view references match the layout it actually inflates.

Right now MuseView inflates through ChangePasswordBinding.inflate, detached, and adds the root as its only child. GiftMessageViewHolder, PackagingOptionsAdapter and PackagingView lean on the same class, even though none of them inflates view_muse. One binding type cannot describe view_muse, item_package and view_packaging at the same time. Its fields probably match none of them well, so MuseView's references to the switch, description text and redeem-points container are fragile. The fix is to use the per-layout binding generated for view_muse. Its bind() resolves viewLoyaltyProgram, image, layoutRedeemPoints, switchMuse and textDescription, and it fails early if one is missing. I am not going back to hand-written findChildViewById chains like the one in the adapter, because that only repeats what the generated code already does.

The inflate call keeps the same shape: it inflates detached, then calls addView(root) in apply, so the view tree stays the same. The other views move to ItemPackageBinding and ViewPackagingBinding at the same time. The property accesses inside MuseView still need a look, so that each one matches a field the new binding exposes. A test should inflate MuseView and check that the root is its single child and that the binding resolves every id without throwing.